Several cache helpers on FileCacheUtils carry a stray "2" suffix: createExCacheFile2, createFinalBitmap2, clearInternalCache2 and getTempCacheFile2. Their own log messages already use the plain names. These helpers should go by the plain names everywhere so the names are clear and match what they log, with behaviour left as it is.

Each of the four FileCacheUtils helpers logs itself without the suffix, for example ".createExCacheFile()" and ".clearInternalCache()", while its declared name ends in "2". The mismatch makes grepping and reading logs confusing. There is no second variant to tell them apart from, so the suffix adds nothing. I am renaming them to the plain names and not adding wrappers or deprecated aliases, because keeping both names would only carry the clutter forward. The bodies stay as they are, including the path-only behaviour of createExCacheFile and returning the path even when a write fails.

Every caller has to follow. That covers ImageEntityWidget's bitmap path and final-bitmap calls, MetaWidgetService's rebuild and clear-cache paths, getTempCacheFile in both download tasks, and WidgetUpdateTest. Doc comments that cross-reference the old names, such as the note tying appendRotationSuffix to createFinalBitmap's output names, need the same update. The compiler catches any caller I miss. The existing test, where pic*/dnl* files are cleared and the pictures folder file is kept, should pass with only its createExCacheFile call renamed.